The door-opening screen dismisses its loading indicator through a different hide call than the other plain activities. Once the entrance-info request answers or fails, it should close the indicator the same way they do, so the screen builds and behaves consistently.

When UserOpenDoorActivity's entrance-info request comes back, it calls hideDefaultLoading() in both onResponse and onFailure. The activity extends BaseActivity, but the only hideDefaultLoading I know of is in BaseMvpActivity, where it just forwards to super.hideLoading(). So the call probably does not resolve for a plain BaseActivity subclass. I'll confirm that BaseActivity has no method of that name. Other plain activities such as TeachAccompanyEvaluateActivity, CPDailyDayActivity and MTTestMemberTestActivity are moving to showDefaultLoading()/hideLoading() from the base. Calling hideLoading() directly matches them. Switching to BaseMvpActivity is the other option, but that would pull in presenter plumbing this screen does not use.

Both callbacks must still hide the indicator first. Whatever the status, onResponse dismisses it before checking isSuccess() and the body, and onFailure dismisses it before showExitDialog(). The code that shows the indicator is not part of this edit, so I should check it still pairs with hideLoading(). A test should check that the indicator is gone after a successful reply, an error reply and a network failure, and that only the network failure opens the exit dialog.